The helper that edits source sale orders and spreads rebate usage is being simplified. Old usage is now looked up directly for every rec entry id, and every successful order passed in is spread again. Two account tests still assert the earlier behaviour, so they no longer match the helper. The tests need to state plainly what the helper now does. These behaviours should be visible and noted as left as written, not quietly endorsed.

Two places in the helper change. In the batch edit, the old used amount is read with oldRecDiscountMap.get on the rec entry id, no longer falling back to the entry's own usedamount. If an id is missing, oldUseamount is null and the subtraction throws. The test that edits an order with an unknown line id ("_1") expects an empty string and an unchanged pool. Now the call on the saved order should end in a NullPointerException instead. The completely unknown order ("1_2") still returns "", so I keep that assertion. The pool check goes, because nothing returns normally to compare against.

In the spread, the success list comes from every order passed in (converted from orderDynObjs), not from billDynObjList. So an order already paid is spread a second time. In the later test, the first rec entry's usedamount reaches 50, not 40, and recdiscountentry is no longer empty. I rename the first test and add a short "left as written" comment to each spot. A reader should take these assertions as a record of the helper's current behaviour, not a spec. Whether missing ids or repeat spreading are right still needs a separate look. The other assertions in that test stay as they are: the 250 total, the "0" paystatus and the null draft paystatus.